Our custom views read their XML attributes through a shared `AttrIds` holder with arrays such as `attrIds74` and `attrIds150`. Those names don't say which view they belong to, and the arrays can drift from the declared styleables. Each view should read its attributes from its own styleable declaration.

`FloatingActionMenuButton` currently passes `AttrIds.attrIds74` to `obtainStyledAttributes` and then reads index 1 as the title and index 0 as the image resource. When attrs is null, nothing is read. `PcCardListItem` and the other custom views follow the same pattern. A numbered array like `attrIds74` doesn't say which attributes it contains or in what order. The hard-coded indices only work if that order matches the view's declared attributes, and nothing checks that. Switching to `R.styleable.FloatingActionMenuButton` ties the lookup to the generated styleable, so it stays in sync with the XML declaration. It also lets the `AttrIds` import go away.

The risk is the index order. The generated styleable sorts its attributes, which may not match the order of the old array. I still need to confirm that, for this view, 0 is the image and 1 is the title under the styleable, and do the same check for every other view I convert. Once no callers remain, `AttrIds` can probably be deleted. A test should inflate each view from XML and assert the title text and drawable. It should also check that a null attrs leaves the defaults untouched.